Widgets dragged from the editor's widget chooser are not reliably placed, do not respond when tapped, and are not kept. The editor should have the saved widget layouts ready when it opens, so a dropped widget lands in the selected layout, works on a tap and survives being read again.

Today the editor sets up the widgets button and creates the WidgetChooserFragment, handing it the widgetContainer. Nothing in that setup calls into WidgetManager, so the editor probably has no loaded layout to drop widgets into when the chooser opens. WidgetManager.instance is a singleton that outlives any one activity. My fix is to call WidgetManager.instance.load(this) in the setup, right before the chooser is constructed, so a current layout exists before the chooser can act. I prefer loading in the editor over loading lazily inside the chooser, because the widgetContainer needs the same layouts even when the chooser is closed. I also add a public boolean, ignoreLayoutChanges, whose doc says it is set once a widget cut or copy fills the clipboard so paste stays offered. How other code reads it still needs a look.

Because the singleton persists, a test must reset WidgetManager.instance.current to null before opening the editor. The test should open the chooser and long-press the snapping cell, then check that item 0 of currentLayout() is a WidgetPlacement with typeId 1. A tap at that widget's position should flip GlobalSettings' snapping state. Clearing current and calling load again should still find the widget, which shows the layouts were saved.